Query's hand-written Parcelable reader no longer builds against ActionMenu: it reaches for ActionMenu's creator as a Kotlin member, and that member is no longer there. Query must still read its optional ActionMenu from a Parcel exactly as before, so navigation state keeps surviving process restore.

Query's createFromParcel reads fields in constructor order. For the optional ActionMenu it reads an int flag. On 0 it yields null. Otherwise it calls ActionMenu.CREATOR.createFromParcel on the same parcel. ActionMenu is probably generated by the Parcelize plugin now. For such a class the CREATOR exists only as a synthesized JVM field, so Kotlin code can't name it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ActionMenu>(), the same way I'm handling JWPlayerToggleCaptionButton, ScreenTrackers, Scroll and ScreenWidth elsewhere. Classes that still declare CREATOR by hand, like BlockPage and Shell here, keep their direct calls. Switching everything to parcelableCreator would mean reflection where it isn't needed.

The wire format must not move. The null flag is still read first, and the body comes from the same position, so writeToParcel needs no change. It's still worth checking that ActionMenu's own write order matches what its generated reader expects. A test should round-trip a Query through a Parcel twice, once with a null ActionMenu and once with a populated one. It should confirm that equality holds and that the fields after it, BlockPage, Shell and the rest, still come back intact.